In MiniVciInstaller's retry loop for entering burn mode, the flag that tracks whether this is the first attempt is named `error`. That name suggests a failure state and misleads readers. Rename it so its purpose matches the Chinese comment ("whether it is the first attempt"), with behavior unchanged.

Right now the loop starts with `error = 1`. On each pass it clears and flushes the channel. When `error != 1`, it first calls `MachineProtocol.sendSpeedCommand(1000)`. It then sends the restart command through `sendAndReceive`. Once `servicecount` has been checked, it sets `error = 0`. So the variable only marks the first iteration, and only later attempts send the speed command. Nothing about an error is stored in it, and the comment above it already says it means "first attempt". The name `error` invites someone to set it on a failure path or read it as a result code.

I'm renaming it to `firstAttempt` and keeping the int type and the 1/0 values. That keeps the change purely cosmetic. Turning it into a boolean would be cleaner, but it also touches the comparison and is a bit more than a rename. The initial value, the condition, and the reset after the `servicecount` check stay exactly as they are. No other file uses this local variable. A test, if one exists, should still confirm that the speed command is skipped on the first try and sent on every retry.